The marketplace screen no longer compiles against the current shared code. The toolbar's back-button listener now expects a standard Kotlin function type that returns Unit, so the screen's listener, built on the old callback and result types, no longer fits. The toolbar's cart views were renamed in its layout binding. The fragment-switching code also calls single-letter FragmentManager methods that are unclear. The screen should build again and keep working as before: back navigation, the cart shortcut and count badge, and tab fragment swapping.

Today MarketPlaceActivity wires the toolbar back button through a ViewCallback<View, VoidResult>. It reads the cart views from the toolbar binding as cartLayout and cartCount. It swaps fragments through getSupportFragmentManager().p(), transaction.r(...) and transaction.j(). The toolbar's setBackButtonListener is typed as a Kotlin lambda, which probably matches what ActProfile now does with Function1<View, Unit>. So the old callback type is the wrong one to pass, and its imports should go.

I'll use Function1<View, Unit> with kotlin.Unit, the same way ActProfile does, so every caller of setBackButtonListener looks the same. Returning null from invoke is still fine for Unit from Java, and ActProfile already does it. For the binding, I'll point at the current generated names, lytCart and tvCartItemCount. The click listener calling openCheckout() and the cartCountView and cartFrame fields keep their meaning. I should check that the toolbar layout's view ids really produce those binding names.

The fragment code calls single-letter methods whose meaning is unclear. From their arguments and order, they probably correspond to beginTransaction, replace and commit. I'll write those public FragmentManager and FragmentTransaction methods explicitly. I'm keeping commit and not commitAllowingStateLoss, because I don't want to change behaviour here. The replace still targets R.id.frag_container. Other screens that use the toolbar binding or the old callback types probably need the same update, so I'll grep for ViewCallback, VoidResult, cartLayout and cartCount. A test should check that back press finishes the activity, that tapping the cart opens checkout, and that switching tabs puts the expected fragment in frag_container.